The cert status lookup turns the cached revoke time and reason into numbers through needless boxing and toString() calls on values that are already strings. This matches a wider pattern of Integer.valueOf and new Long unboxing elsewhere. The conversions should parse straight to primitives, with the same behaviour and less noise.

Right now, when a cached entry marks a certificate as revoked, the service reads CERT_REVOKE_TIME and CERT_REVOKE_REASON from the map. It calls toString() on each value, then passes them through Long.valueOf and Integer.valueOf. That makes a boxed object only to unbox it at once into DateTimeUtil.longToDate and into an int for CRLReason.lookup. The map comes from CertStatusCache.getCertStatusInfo, which returns Map<String, String>, so toString() does nothing. The plain fix is Long.parseLong and Integer.parseInt on the strings directly. The same cleanup goes across the project: parseInt in DataSourceConfig, a direct int compare in DatabaseTypeEnum, and a cast in place of new Long(...).intValue() in CertStatusCache.

Error handling is nearly unchanged. A malformed number still throws NumberFormatException. A missing field used to fail with a NullPointerException from toString(). With parseLong or parseInt a null value probably also surfaces as NumberFormatException, so any caller that tells these cases apart needs a look. A test should cover a revoked entry and check that the RevokedStatus carries the right time and CRL reason, and that a GOOD entry is still reported as GOOD.